Rail arrival predictions fail when a vehicle's licensePlate field is missing or is not a plain number. The car count should be filled in only when that field holds an integer, and the rest of the prediction should still be delivered normally.

Right now DMArrivalsCallback sets railPrediction.carCount by force-unwrapping licensePlate and calling toInt() on it. That check only confirms that vehicleInfo, vehicle, and the inner vehicle are present. If licensePlate is null, the !! throws. If it holds something like letters or an empty string, toInt() throws NumberFormatException. Either way the exception comes out of the callback while it is building predictions, so the listener probably gets nothing useful for the whole response just because one car count is bad.

My fix is to use a safe call and toIntOrNull, and to assign carCount only when the parse succeeds. Otherwise carCount keeps whatever value it already had. I prefer this to wrapping the assignment in try/catch: it is shorter, and it treats a missing plate and a non-numeric plate the same way. Tests should cover a numeric plate that sets carCount, plus a null plate and a non-numeric plate where the prediction still comes through and carCount keeps its default.